On the security settings screen, when the request behind a sub-alarm switch (ignition, drag, out-of-area, low voltage) fails, the switch stays where the user flipped it, so it no longer matches what the server keeps. After some failed loads, later taps can also stop responding. The switches should always show the server's real state and keep working after a failure, as the private-trace switch in settings is also being fixed to do.

setSubTip sends the new flag for one alarm, and its onFail is empty, so a failed toggle leaves the switch wrong. For mode 0, which I take to be a user toggle, I will put the switch back to !isChecked. The index picks it: 0 is sbSecurityFiring, 2 is sbSecurityDrag, 3 is sbSecurityOut, and anything else is sbSecurityLowVoltage. isChecked must become final so the callback can read it. I could reload everything from the server instead, but that costs another round trip and can fail too. I already know the state before the tap, since it is simply the opposite of the request.

The listener probably checks isChange to skip programmatic changes. So I set it true around setChecked and false afterwards, or the revert would send a new request. In the two earlier requests, onFail only calls disProgress. isChange is probably set true before those calls, so it can stay stuck and block the next real tap, and I will clear it there too. For the main switch, onSuccess calls setstaus but never updates isMonitor, so I will store the checked value there. A test should make each sub-request fail and check that the right switch reverts, fires no new request, and that the next tap still sends one.